Rolling back a transaction on a book has to put the workbook back exactly as it was when the transaction started. Values, formulas and cells created on other sheets must all revert, and formulas must keep recalculating afterward. If rollback leaves partial edits behind or breaks dependencies, users lose data integrity.

The test file covers edit commands on BookModelImpl but has nothing on transactStart and transactRollback. I want a test that sets up a dependency first: A1 holds 1 and B1 holds A1*2. Inside the transaction it changes A1, writes to a new cell in the same row, adds a formula in B2, and writes a number in C5. That last edit matters because a rollback that only restores cells that already existed would miss a cell that was empty before.

After the rollback the test checks that B1 still evaluates to 2.0 and that the new cells report eTypeEmpty. Then it sets A1 to 3 and expects B1 to become 6.0. That final step checks that the dependency graph survives the rollback, not just the stored values. Whether the rollback code in the model already does all this, or still needs fixing, I still have to look at.